The download engine that maps asset-bundle progress onto pack download state is full of bare integers: 0, 1, 3, 5, 6, 7 for the bundle side and 0, 1, 2, 3, 10 for the pack side. Only the comments tell which is which, so a misread or mistyped number would slip through unnoticed. The related bundle code is being moved to named states at the same time. This engine should use named states too, so that each branch and each failure path says what it means. Its behaviour must stay exactly the same: the same inputs must give the same stored pack states.

Right now updateBaseDownloadInfo switches on downloadInfo.state using literal cases. 0 and 1 map to pack state 0, 3 maps to 1, 5 sets the root path and maps to 3, 6 and 7 map to 2, and anything else records a "Bundle下载异常" error and maps to 10. After the switch, a result of 3 only holds if PackDataManager.updateLocalGameInfo accepts the info. Otherwise the info is reset and set to 10. Two more places write 10 by hand: the bundle error callback near the top of the class, and the catch block that records a "代码异常" error. The only thing that ties these numbers to their meaning is a run of comments, and the comments restate the mapping rather than enforce it.

The fix is to use named constants on both sides of the mapping. For the incoming bundle state I plan to use DynamicState from the gameassets base model, with UNDOWNLOAD, PENDING, DOWNLOADING, COMPLETED, PAUSED and WAITING_WIFI. For the outgoing pack state I plan to use BasePackDownloadInfo.State, with Waiting, Downloading, Paused, Completed and Failed. The switch labels have to be compile-time constants. So DynamicState's members need to be static final ints, and I need to confirm that before relying on them. The State members also need to be plain ints, because pDownloadState is compared with == and passed to setState, which takes the literals today. I should check that State is a set of int constants and not an enum. An enum would break both uses.

The other way the code suggests would be a small lookup table or helper that converts bundle state to pack state. That would change the structure and hide the side effects that live inside individual cases: the root-path assignment on completion and the error object in the default branch. Swapping literals for names keeps the control flow byte-for-byte equivalent. That is the whole point, since no behaviour change is wanted.

The main risk is a value mismatch. I need to verify that UNDOWNLOAD is 0, PENDING is 1, DOWNLOADING is 3, COMPLETED is 5, PAUSED is 6 and WAITING_WIFI is 7. On the pack side, Waiting must be 0, Downloading 1, Paused 2, Completed 3 and Failed 10. Values that have no case today, such as 2, 4 or -1, must still fall into the default branch. So I must not add a label for a named state that happens to cover one of them. The existing comments mention "state 10" and the numeric mapping. They stay accurate as long as the values match, so I can leave them in place.

Every write of 10 should become Failed, and the completion check and the post-update setState should both use Completed. Missing one spot would leave the file half-converted and defeat the purpose. Needed imports are DynamicState and BasePackDownloadInfo. The bundle-side GameAssetsImpl is moving to BundleState in the same spirit. It probably shares these numeric meanings, but it is a separate type, and I don't need to touch it from here.

A test should feed each bundle state through updateBaseDownloadInfo and assert the stored pack state. It should check 0 and 1 giving Waiting, 3 giving Downloading, 6 and 7 giving Paused, and some unknown value giving Failed with an error attached. It should also check that a completed bundle gives Completed only when updateLocalGameInfo succeeds. When that call fails, the test should check that the info is reset and set to Failed, and that the fallback "子包更新异常" error is filled in when none was set before.